When a widget category list is updated with the same items in a new order, some rows are drawn with another widget's size or layout. For example, a small 2x2 widget can appear in a medium 4x2 frame. Each row should always be drawn in the layout that matches its own size and style.

Right now getItemViewType returns the position, and onCreateViewHolder reads currentList[viewType] to choose the layout for that item's size. RecyclerView pools and reuses holders by view type. After submitList reorders the items, position 0 can now hold a medium widget, yet a pooled or rebound holder of type 0 was inflated for the small widget that used to be there. The row keeps the old layout. The view type has to describe the layout itself. I'll encode style times SizeWidgets.values().size plus the sizeWidget ordinal. That keeps each size/style pair distinct, as long as style is a small non-negative int.

onCreateViewHolder no longer knows the position, so it takes the first position whose view type matches. Any item of that type shares the same size and style, so that item works for choosing the layout. WidgetPreviewItemAdapter and WidgetSelectedAdapter need the same fix, and the selected adapter also has to encode type 1. A test should submit [small, medium], then [medium, small], and check that row 0 is a 4x2 holder and row 1 is a 2x2 holder.